ManifestConfig's annotation-argument visitor callbacks (visitEnum, visitAnnotation, visitClassLiteral, visit, visitArray) are still typed against our old app.symbols ClassRef and SymbolName. The visitor contract they override is now expressed in the shared names package, so these overrides no longer line up with what the interface expects. Please bring ManifestConfig in line with the current name and class-id types so it compiles against the updated visitor contract again. The class-header reading it does, which drives metadata parsing, must behave exactly as before.

ManifestConfig implements an annotation-argument visitor alongside its other roles. It overrides visitEnum, visitEnd, visitAnnotation, visitClassLiteral, visit and visitArray. The name-typed parameters are declared as app.symbols.SymbolName and class ids as app.symbols.ClassRef. Only visit and visitArray do real work: they call asString() on the symbol and branch on the name. visit casts target to ClassHeaderReader. visitArray hands out an array visitor for "data", "filePartClassNames" and "strings" and returns nothing for other names. The rest are empty or return null.

The visitor signatures this class overrides now use the types from the names package, which is probably part of the wider change across other files. Keeping the app.symbols types would break override matching. So I swap the imports for names.ClassIdRef and names.AnnotationKey and update every override signature: name parameters become AnnotationKey, classId and enumClassId become ClassIdRef. I'm not adding wrappers or conversion shims, because the method bodies only rely on asString(). That means AnnotationKey needs to expose asString() with the same string result, and I still need to check that. The fully qualified kotlin.reflect ArgumentVisitor, ArrayArgumentVisitor and ClassLiteralValue types stay as they are.

Other things to check: any remaining users of app.symbols in this file or its callers, and whether anything still builds SymbolName values to pass into these methods. A test should drive visit and visitArray with AnnotationKey names for "data", "filePartClassNames", "strings" and an unknown name. It should confirm the ClassHeaderReader fields get filled as before and that unknown names get a null array visitor.